Cell properties for the OOXML writer are still typed and copied through their own format class and copy method, while the rest of the property bags now share one access and deep-copy API. The writer should take the shape/border property bag directly and copy it the same way, so cell output stays consistent.

Right now writeCellProperties takes a CellFormat. It returns early on null. When getRevision() is non-null, it copies the properties with getPropertiesCopy, normalizes that copy, and writes it through writeCellAttributes. Elsewhere the property bags are being unified. ShapeProps reads through getOrDefault and fills its defaults with put, and the binary writer's cloneProperties and copy calls become deepClone. This writer is one of the remaining spots on the old copy path, so I want it to take ShapeProps and call deepClone, cast to CellProperties.

A deep clone matters here because normalize runs on the copy. The ShapeProps defaults include mutable LineFormat and BorderDescriptor objects, so a shallow copy could let normalization leak into the source format or the shared defaults. The null path and the non-revision path keep their behaviour. Call sites need a look to confirm they pass ShapeProps. A test should write a cell with a revision and check that the emitted attributes come from the normalized copy while the original stays unchanged. It should also check that null writes nothing.